Several Robolectric test classes each carry their own helper for reading the latest toast's text. Most only read the error tip view and throw if a success tip or plain toast was shown last, while another class has a fuller version. The tests should share one robust way to read toast text so they behave the same way.

Today BrowseTest, PublishTest and ForumTest each have a private helper. It takes ShadowToast.getLatestToast(), looks up textview_error_tip_msg on its view and reads the text. That fails with a null pointer if the latest toast has no view, or if its view is the success tip layout. SettingsTest already has a better toastText(). It walks the shown toasts from newest to oldest, tries the error tip view, then the success tip view, and falls back to ShadowToast.getTextOfLatestToast(). Another test even static-imports it from SettingsTest, which is an odd place to depend on.

I'll move that fuller version into TestSupport as a public static method, since TestSupport already holds the shared test helpers. Then I'll delete the copies and point every caller at it, including switching that static import. Note that the newest-first search skips toasts with neither tip view, so a later plain toast would not win over an earlier tip toast. That is fine for these assertions. Existing asserts on the error messages, success messages and logout message should still pass unchanged.